On the education tab, when the main feed comes back with an empty ad list, the screen stops partway. The recommendation and lesson sections never load. An empty ad list should just leave the ad alone, and everything after it should still load.

In the success handler for the main education data, I fill the free-trial and new-lesson lists. Then I unconditionally take the first entry of `getAd1()` and pass it to `initAd1`. When the server sends an empty ad list, `get(0)` throws. Since `getMyRecommendData()` is only called after that line, and the lesson request is chained behind the recommend one, the throw silently skips both. So a missing ad wipes out two unrelated sections.

The smallest fix is to guard on `getAd1().size() > 0` and only assign `ad1Bean` and call `initAd1` then. With an empty list, `ad1Bean` and the ad view keep whatever they held before, and the chained requests still start. I could restructure the chain so each request is independent, but that changes ordering behaviour the comments describe, so I keep it as is. Any click handler that reads `ad1Bean` probably still needs a check for null on first load. A test should feed an empty ad list and assert the recommend and lesson data still arrive.